The checkout composable wrappers refer to Compose runtime types and helpers by short, unclear names (r_2, i3_2.b). Nobody can tell what the composer parameter is or what happens to the changed flags. The code should use the real Compose API names so it can be read and maintained.

ComposableRenderer's invoke casts its first argument to r_2 and passes it as the composer to CheckoutFragmentUiKt.CheckoutFragmentUi. It unboxes the second argument as an Integer and then discards it, always forwarding i3_2.b(1) as the last argument. From how it is used, r_2 is the Compose Composer and i3_2.b is the changed-flags updater, RecomposeScopeImplKt.updateChangedFlags. I want to replace both imports and their uses with those names. I'm only renaming, not fixing anything, so the behaviour stays as it is: the incoming Integer is still cast and ignored, and the constant 1 is still passed.

The same aliases appear in many sibling lambdas, such as SectionLambda, CallbackContent, PaymentCardLambda and FormFieldWrapper. Those need the same renaming, including comments that mention i3_2.b, or they will still use the short names. Any other r_2 or i3_2 references still need a check. No test should show a change. Compiling against the real runtime is probably the main check, because it shows that the types resolve.